The Javadoc on the Robolectric tests opens with labels like "J1:" and "J2:" that point to a numbering the code never explains, so a reader gains nothing from them. The comments should describe only what each test checks and carry no unexplained labels.

In this test class, the comments on splashOpensMenuOnce and menuSwitchesTabsAndOpensCategoryList start with "J1:" and "J2:". The rest of each sentence already says what the test pins down: the "no ad" answer opens the menu once and the 15 s fallback does not open it again, and each tab is built afresh while the button opens the full category list. The prefixes tie the tests to an outside scheme that nobody maintaining the code can look up. They also go stale once tests are split or merged. I am dropping the prefixes and keeping the sentences exactly as they are, with no renumbering and no move of the labels into test names.

The same prefixes appear across the sibling test classes (SearchTest, FavoriteTest, ShopListTest, CategoryAndDetailTest), including the combined "J9 and J10" comment, so I am cleaning those up together to keep things consistent. Only comments change, so test behaviour is unaffected. No new test is needed beyond confirming that the suite still compiles and passes.